The media-info callbacks in the app don't agree. Each listener imports a different `MediaFile` type from a different package and uses a different callback method name. The probe result should reach every listener as FFmpegKit's own `MediaInformation` through a single `Evaluator` callback shape, so all implementers compile against one contract.

Right now `VideoListResultListener` overrides `onResult(returnCode, output, media: MediaFile)`, with `MediaFile` imported from `media`. The other implementers use `mediainfo.MediaFile` or `app.media.MediaFile` and method names like `onInfoLoaded` and `onMediaInfoReady`, so they can't all satisfy one interface. The probe task already builds a `MediaInformationSession`, so the natural shared type is `com.arthenica.ffmpegkit.MediaInformation`. I'm not writing a wrapper class for it. `callback.Evaluator` will declare `onResult(int, String, MediaInformation)`, and every listener switches to that signature. In this listener that means swapping the import and the parameter type. The body, which posts a `ResultRunnable` on the activity's UI thread, stays as it is.

Other places need the same change. `VideoInfoTask` takes the info in its constructor, and `PelroLinFragment` has a field and Gson deserialization that still name `MediaFile`. `VideoListFragment.currentMediaFile` probably also needs its type checked. JSON that Gson saved earlier may not map cleanly onto `MediaInformation`, which is worth a look. A test should check that a probe result reaches `onResult` with a non-null `MediaInformation` and that the listener still posts to the UI thread.